The dashboard builds its planning arguments with parameter names that no longer match the planning module's argument class. The dashboard, the config provider and the planning list base should all agree on one set of argument names, so the dashboard compiles and keeps opening a two-day planning view.

Right now DashboardFragment builds PlanningFragmentArgs with headerDetailImage, isFromNotification, numberOfDays, isDashboard, hasUpButton and visioGlobeMap. The argument class now probably uses image, maxSelection, isDashboardFragment and visioglobeConfig, and PlanningListFragmentBase already reads args.maxSelection. So the dashboard call is out of step. I rename the arguments and keep the values as they are: the header detail image goes to image, 2 goes to maxSelection, true goes to isDashboardFragment, and the first Visioglobe map from VisioglobeConfigProvider goes to visioglobeConfig. I drop isFromNotification = false and hasUpButton = false. That only keeps the behaviour if the class defaults those cases to false, or has no such fields at all, and I still need to check that.

The same renaming happens in PlanningConfigProvider, where the fields become remoteConfigObject, image and visioglobeConfig. In the list base, the maxSelection parameter becomes dayCount, still fed from maxSelection. A test should check two things about the dashboard's args: maxSelection is 2 and isDashboardFragment is true.